The heartbeat pairing fragment reacts to heart matching events by comparing the event type against bare numbers (1 and 3). Nobody reading it can tell what those numbers mean or whether they match the values the message layer produces. The switch should be written in terms of the shared, named event types so its meaning is clear and stays in sync.

Right now the `switch` on `heartMatchingEvent.getType()` in `HeartBeatPairingFragment` uses literal `case 1` and `case 3`. Case 1 removes `waitRunnable` from the handler to cancel the pending wait prompt. Case 3 makes `tvTip` visible and then, per the comment, closes the page after a delay. Every other type falls through and is ignored. The literals duplicate a meaning that I expect lives with the message model, and nothing ties the two together. I'll reference named constants on `BaseMessageModel`: `HEART_MATCHING_TYPE_RECEIVE_ORDER` for 1 and `HEART_MATCHING_TYPE_REJECT_CALL` for 3. That needs an import of `net.syravo.live.bean.sql.BaseMessageModel`.

Defining local constants inside the fragment would just recreate the duplication, so I'd rather point at the shared definition. For this to compile as `case` labels, those fields must be compile-time `int` constants, and their values must equal 1 and 3. I need to confirm both on `BaseMessageModel` before relying on them. If they hold, behaviour is unchanged, including the early returns when `handler` is null. A test should post events of type receive-order, reject-call and some other type. It should check that the wait callback is cancelled, that the tip shows and the page closes, and that nothing happens for the other type.